The local variables in URLVideoPlayer that handle volume setup and saving playback progress on destroy have names that say nothing about what they hold: amaToVal, amaVal, seekBarBrightVal2, stoptime and completFrameinitatstart. One of them even suggests brightness when it carries a volume, and another is misspelled. Anyone reading or changing this code has to work out the meaning from the call sites, which is slow and invites mistakes. These locals should get clear, accurate names. The behaviour of the volume slider and of saving a video's progress must stay exactly the same.

Two places in this activity use confusing local names. The volume setup reads the stream maximum into amaToVal and uses it as the slider's valueTo. It reads the current stream volume into amaVal, clamps that to the maximum with Math.min, stores the result in seekBarBrightVal2 and passes it to setValue. The "Bright" part is wrong because this is volume and not brightness. In the destroy path, stoptime holds player.getCurrentPosition() and completFrameinitatstart holds player.getDuration(). Both are captured on the main thread before the player is released and then used inside the coroutine lambda.

This is only a rename. I'm using maxVolume, currentVolume and initialVolume for the slider values, and stopPosition and totalDuration for the player values. These names match what the existing comments already describe: a clamped current volume, and a stop position plus duration. I could also restructure things, for example by dropping the intermediate float or moving the clamp into a helper. I'm choosing not to, so that any review stays trivial and the float conversion from Math.min is kept exactly as it is.

Every use has to be renamed together. The lambda captures stopPosition and totalDuration, so they must stay effectively final, which a plain rename keeps. The condition countById != null && countById == 0 && totalDuration > 0 keeps the same semantics. The VideoOnline constructor still gets the duration in the same argument position and String.valueOf of the stop position. updateTime still gets u_id, the position and the duration in that order. I need to check that no other local or field in scope already uses these new names, because shadowing a field like maxVolume could quietly change which value gets captured. I'll look at the class members before I settle on the names.

No behaviour changes, so no new tests are strictly needed. If any test covers this path, it should still show that the slider's value never exceeds valueTo when the current volume is at the maximum. It should also show that on destroy with a positive duration, a new row is inserted when countById is 0, and otherwise the existing row is updated with the same position and duration.